The relation DAO no longer lines up with the relation entity. The entity's ancestor and descendant fields now have shorter names. The insert method also handles its prepared statement in a confusing way that can release it twice. The DAO should bind the renamed fields and insert through the adapter cleanly, so that relations keep being stored.

The bind callback in the insertion adapter reads `relation.ancestorMediaFileId` and `relation.descendantMediaFileId`. It binds each to positions 1 and 2, or binds null when the field is null. Since the entity fields are now `ancestorId` and `descendantId`, I only need to switch those four reads. The null checks and the bind positions stay the same. Other places that read these fields probably need the same rename, and I still need to check them.

The insert method calls `adapter.insertAndReturnId()` to obtain a statement. It then inserts through `adapter.insert(statement, ...)` and calls `statement.release()` inside the loop. After the loop it calls `adapter.release(statement)` again. On the success path that releases the same statement twice. These calls also look like a poor fit for how the adapter is normally used. The simpler route is to call `adapter.insert(relation[0])` and let the adapter acquire and release its own statement. With that, the inner try/catch is no longer needed, because the adapter releases its own statement. A test should insert a relation with both ids set and one with a null id, then read both back.